UiText is imported from many different packages across the calendar app: hr, text, app.text, app.ui.text, app.ui, app.helpers, uikit and ui.text. Screens should all use one shared UiText type, and settings references should point at a real holder. That keeps string resolution consistent and lets the modules build together.

This file currently imports UiText from hr and AppThemeSettings from app.theme. Other files reach UiText through several other packages, including text, app.text, uikit and ui.text. The single sealed UiText now lives in the uitext package, with DynamicString, StringResource, NoteAction and the other variants, plus both a composable and a Context-based asString. So I point this file's import at uitext.UiText.

For the settings reference, app.theme has a new ThemeLocaleHolder that holds a nullable locale. I could rename every AppThemeSettings use in the body. Instead I import ThemeLocaleHolder under the alias AppThemeSettings, which keeps the body as it is. What I still need to check is that every AppThemeSettings member this file reads exists on the holder. The holder only exposes locale, and it may be null until it is looked up. Any code here that assumes a non-null locale therefore needs a look.

The UiText variants used here also have to exist under the same names in the new class. A test should pin down that both asString paths resolve a StringResource with format arguments the same way.